Callers that format text or build dialogs cannot get a spannable builder from TextViewFinder under the name they expect, and cannot create a standard dialog builder there at all. They need both, so that they stop duplicating spannable and dialog setup at each call site.

TextViewFinder already has toSpannable, which wraps a CharSequence in a new SpannableStringBuilder. It also has lookup helpers such as requireTextView and findView. It has no dialog builder factory. Related helpers elsewhere, OptionalViewFinder.createDialogBuilder and ContextUtils.newDialogBuilder, return null as an Object today. I am fixing those at the same time so that they return a real DialogBuilder3. For consistency, TextViewFinder should offer the same createDialogBuilder(Context) that returns new DialogBuilder3(context). I add toSpannableBuilder as a plain alias that delegates to toSpannable. A second copy of the wrapping logic could drift from the first.

DialogBuilder3's constructor takes a Context. Whether it accepts null, or needs an Activity context, still needs a look. I leave that to DialogBuilder3 rather than guard it here. Tests should pin down three things: toSpannableBuilder returns a SpannableStringBuilder whose contents equal its input, createDialogBuilder returns a non-null DialogBuilder3, and each call returns a fresh instance.